The system overview screen reaches the shared section-header text style only through an import alias, so every use reads as TextStyle.SectionHeader. That capitalized form looks like a type or companion object rather than the lowercase extension member the theme actually exposes. It is inconsistent with how the style is named in the theme, and it makes the usages harder to search for and easier to misread. The screen should refer to the theme's section-header style under its real name. How the five section headers render must not change.

Right now the composable SystemOverview brings in de.dalvorio.mQuestSurvey.ui.theme.sectionHeader with an "as SectionHeader" alias. Each of the five section titles (quest server, device, connectivity, mobile and Wi-Fi) is a Text with horizontal padding of 16.dp and style = TextStyle.SectionHeader. The alias changes nothing at runtime. It only renames an extension that is declared in lowercase, so a reader sees something that looks like a nested type or enum entry on TextStyle, and a search for the real symbol skips these call sites.

The simplest fix is to drop the alias from the import and use TextStyle.sectionHeader at each of the five call sites. I could keep the alias and add a comment explaining it. But that keeps two names for one style, and other screens probably already use the lowercase name, so removing the rename is cleaner. I'm not touching the theme declaration itself; renaming it there would spread the change further than this cleanup needs. The padding, the uppercased i18n titles and the BaseRow rows all stay exactly as they are.

One edge case: with the alias gone, any other reference in this file to the capitalized name would stop compiling. So I need to make sure all five Text headers are switched and nothing else still uses SectionHeader. I also have to check that the lowercase extension is really defined on TextStyle's companion in the theme package, since that is what makes TextStyle.sectionHeader resolve. Other files in the project may import it with the same alias. Those probably need the same treatment to stay consistent, and that still needs a look across the project.

There is no behaviour to pin down beyond compilation, because the resolved style object is identical. If the project has screenshot or compose UI tests for this overview, they should still show the five uppercase section headers in the same style. A successful build is the main check that every call site now resolves.